The favorites storage has several problems. Favorites and the operation log are ordered by timestamps that restart after a device reboot, so anything added after a reboot can sort below older items. Removing a favorite card leaves its address, geo point, image descriptors and social links behind in the database. Looking up address and geo point ids for an entity that has no row crashes instead of returning empty ids. Favorite publications and photo reports come back without their address even when one is stored. Favorites should keep a stable newest-first order, clean up fully on removal, and round-trip their addresses.

Every place that writes `date_favorite_add`, and the log writer that sets `operation_date`, uses `SystemClock.elapsedRealtime()`. The comments say rows are read back with those columns `DESC`, so their values decide the order users see. Elapsed realtime counts from boot. After a restart, new values start small again and land below entries written before the reboot. Wall-clock time from `System.currentTimeMillis()` keeps increasing across reboots, which is what the ordering needs. Once every call site moves to it, the `SystemClock` import has no use left.

Rows already on devices hold small elapsed-realtime numbers. They will sort below anything written with wall-clock time. That is roughly the right order, since they are older, but their order among themselves stays as odd as it was. I probably do not need a migration for this, but the upgrade path deserves a look.

The card deletion currently removes only the `card_ids` row keyed by `_id`. The address row, its geo point, and the `imageDescriptors` and `socialLinks` rows keyed by `entityId` stay behind. I could rely on foreign-key cascades, but that would mean touching the schema and checking whether foreign keys are enabled at all. Explicit deletes in the same method are more predictable. Order matters here. The geo point has to be found through `addresses.geoPointId`, and the address through `card_ids.addressId`. So I delete `geoPoints` first, then `addresses`, both with subqueries against `card_ids` filtered by the same `whereArgs`. Only then do I delete the `card_ids` row, after the images and links. `deletedRows` should keep counting only the card row, and the delete log still gets written even when nothing matched, as the existing comment says. If the card has no address, the subqueries simply match nothing.

The helper that reads `addressId` and `geoPointId` from an entity view calls `moveToFirst()` and ignores the result. On an empty cursor, reading columns at position -1 probably throws. Checking the return value leaves both ids as null in the result object when no row exists. Callers then need to treat null ids as "nothing to update or delete", which I should confirm at each call site.

Publications and photo reports are inflated from the cursor without the address, even though the views probably expose `addressId` and the address columns, as other entity types do. When `addressId` is non-null I reuse `inflateAddressFromCursor` so the address comes back. Otherwise I leave `address` unset rather than inflating an empty object. I should also verify that the views for these two types actually include the address columns `inflateAddressFromCursor` reads, or the inflation will fail at runtime.

Tests should cover several things. Inserting two favorites in sequence should list the later one first, with stored values in the wall-clock range. Removing a card that has an address, geo point, images and social links should leave no rows for it in any of those tables, and a delete log entry should still exist for an absent id. The id lookup for an unknown entity should return nulls without throwing. A publication and a photo report saved with an address should read back with equal address fields, and without one should read back with a null address.